The spots delivery brand selection handler, like the other filter handlers, implements an unclearly named single-argument callback interface. It can't be passed where a standard Kotlin one-argument function is expected. It should be usable as a plain Kotlin function with its behaviour unchanged.

Today SpotsDeliveryTrendLineSelectionHandler extends j0.o.b.e and implements j0.o.a.b, exposing its logic through d(Object). That method casts the argument to ArrayList<FilterResponse> and passes it to j0.o.b.d.f with the name "filterResponse", probably a null check. It then stores the list in holder.activity.brandFilters and resets the filters after brand. Code that expects kotlin.jvm.functions.Function1 can't take this object. So I'm switching the interface to Function1 and renaming d to invoke, which is the method Function1 declares. I'm keeping the body as it is and keeping j0.o.b.e as the superclass.

Renaming is not optional. If I kept d alongside invoke, the class would not satisfy Function1, or the logic would be split across two entry points. The same change goes into the other handlers, such as ChannelSelectHandler, TrendLineMarketHandler and IxvoZaToWeekHandler. Any caller that still calls d(...) directly needs a look.

A test should invoke the handler as a Function1 with a list of FilterResponse. It should check that brandFilters receives that list and that the following filters are reset.